Sources on a request attribute can leave its aggregated application IDs, monitor groups and instance types in the wrong state. If a source has an application type with no matching instance type, adding it throws, but its IDs and groups have already been recorded. That breaks the documented promise that a rejected source leaves every list untouched. Replacing a source also keeps the old source's IDs, groups and type next to the new ones. The aggregated lists should always match the sources actually held.

In the add path, the size check against MAX_SOURCE_PER_ATTRIBUTE comes first. After that the code adds the source's application IDs to appIds and its monitor groups to groupIds, and only then calls InstanceType.valueOf on the application type. An unknown name makes valueOf throw IllegalArgumentException at that point. The source is not stored, but appIds and groupIds already hold its entries, which goes against the comment's promise. The fix is to resolve the instance type before touching any list, so a bad name fails while everything is still unchanged. I keep the null check, so a source with no type still simply adds no iType.

The replace path in the loop over sources has two problems. It never removes the old source's contributions, so after an update appIds, groupIds and iTypes still hold stale entries. It also resolves the new type only after the new IDs and groups have been added. I resolve newIType first, before any change. Then I remove the old source's IDs, groups and its InstanceType, set the new source at its index, and add the new values. A bad new type then throws with the old source and all lists intact. One thing still needs a look: the type of appIds, groupIds and iTypes. If they are lists, remove(id) drops one occurrence, so an ID shared with another source stays. If they are sets, removing the ID could drop a value another source still contributes.

Tests should cover four cases. Adding a source with an unknown type throws and leaves appIds, groupIds, iTypes and sources unchanged. An 11th source is still rejected with IllegalStateException. Replacing a source leaves only the new source's IDs, groups and type. Replacing with an unknown type throws and keeps the old state exactly.